In the shared sign-in test base class, the comment describing the helper that waits for the activity's next started screen sits above the alert-dialog helper instead. The screen helper ends up undocumented and a stray comment remains. Each helper should carry its own description, since other tests reuse these helpers.

In SignInTest, two doc comments are stacked above answerDialog. The first, "The next screen the activity opens, once the server answered.", belongs to next(Activity), which waits until shadowOf(a).getNextStartedActivity() returns an Intent. The second correctly describes answerDialog, which waits for the latest alert dialog that is not a ProgressDialog. The first comment is dangling, and next has no documentation. Because other test classes now call helpers from this class (EditProfileTest delegates its snackbar lookup to SignInTest.snack, for example), these descriptions matter to readers beyond this file.

The fix is to move that sentence so it sits directly above next(Activity). I am not rewording either comment; both texts are accurate once each is in the right place. No behaviour changes, so no test is needed. The existing tests only need to keep compiling and passing.